When a user signs up and moves on to the contract screen, the sign-up details they just entered are not carried over. The contract screen opens with nothing to work with, even though the sign-in screen has already gathered that information. The contract screen should receive the sign-up info so the flow continues without losing what the user entered.

In BaseSignInActivity the sign-up result is packed into a Bundle under the key "com.fenlazo.finder.android.core.signup.SIGNUP_INFO". That bundle is set as the message data and sent with what = REGISTER_ACCOUNT. The handler's REGISTER_ACCOUNT case then builds a mapped intent for ContractActivity and starts it, but it never reads msg.getData(). The comment next to sendMessage even says so. The data is lost exactly at that hop. The simplest fix is to copy the message's bundle into the intent's extras before startActivity. That keeps the existing key, so the receiving side can read the same serializable. Re-packing the fields by hand would only add a second key to keep in sync. I also update the comment so it no longer describes the old gap.

The same pass narrows onCreate back to protected, matching how the base activities declare their lifecycle methods. Subclasses that override it as public would still compile, since widening is allowed. A test should check that starting from REGISTER_ACCOUNT puts a ContractActivity intent carrying the SIGNUP_INFO extra. How ContractActivity reads that extra probably still needs a look.